The edit-config callback that the background-transparency slider fires is named as if it sets icon size, and its doc comment says the same. Every widget uses it only to store and apply background alpha. Rename it so that overrides and callers say what they actually do.

In EditConfigListener, the method setIconSize(value: Int) has an empty default body and carries the doc comment "图标大小设置" (icon size setting). In WidgetDetailConfigLayout, the BackgroundAlphaView progress listener calls holder.setIconSize(value). In ClassicXPanelEditProvider and the other providers, the override sets config.alpha and applies background alpha through the view logic. Several initWidget or refresh paths also call setIconSize(config.alpha) to restore the saved alpha. The misleading name suggests icon scaling when the method only does transparency, so I am renaming it to setBackgroundAlpha and updating the comment to describe background transparency.

This is a rename across the interface, every override, every super call and every call site. Kotlin's override keyword will flag any implementor I miss, but providers that only inherit the default will compile either way, and they need a look anyway. A few overrides keep odd parameter names like iconSize or size, and CreativityWoodenFishEditProvider stays a no-op. Behaviour should not change, so a test only needs to confirm that moving the alpha slider still updates config.alpha and the background.